The loan wizard crashes when the term field is empty or non-numeric and confirm is pressed while that field still has focus. The same crash exists in the savings, equity and second loan wizard screens, and when the loan-length range dialog is opened. Such a term should count as 1 month, and the field should visibly show 1. Separately, the monthly payment input should keep its 8.33 default instead of being held to a floor of 100.

Today the confirm handler on the Welcome step reads the term with Integer.valueOf on the raw termInput text. The only correction runs in onFocusChange, and only when the field loses focus. If the user taps confirm while still in the field, that check never runs and an empty or non-numeric term throws. Even when onFocusChange does run, an unparsable text leaves months at 1. Because 1 is already inside 1 to the slider maximum, the clamping step does not rewrite the text, so the field keeps the bad input. My fix is to call onFocusChange(termInput, false) just before the read, so confirm applies the exact validation that focus loss does, rather than adding a second parse with its own fallback that could drift. In the catch block I call updateTermLabel(months) so the field shows the fallback. I still need to check that updateTermLabel writes termInput's text and not only a label, because the Integer.valueOf that follows depends on it.

The sibling screens share this pattern and need the same pair of changes, and both click listeners need the same onFocusChange call before their read. The interestInput bound also moves from 100 to 0, since a lower limit of 100 conflicts with its 8.33 default. Tests should confirm with an empty field and with "abc" while focus is still in the field, and expect length 1 with the text showing 1. They should also cover an over-maximum term being clamped, and check that the 8.33 default is kept.